The train request and response models bind their JSON keys through annotations of unclear origin, such as ac.a_2 and JsonName from two different packages, and these are not the app's standard serializer annotation. Every train model should use Gson's standard field-name annotation so that key mapping is uniform and works reliably.

DomesticTrainSearchRequestBody maps each field to its wire key with @a_2 from ac. That covers origin, destination, departureDate, returnDate, passengerCount, adult, child, infant, isExclusiveCompartment and ticketType. Nearby train models annotate fields in yet other ways: JsonName from serialization, or JsonName from json. If the converter that actually runs is Gson, which is probably the case given the Retrofit response base classes, it may not honour these annotations. In that case it falls back to Java field names. The keys would still match where the names happen to agree, but they break where they differ, for example __traceId against traceId, or departAvailableId against proposalId. I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields or relying on a naming policy, because several keys deliberately differ from their field names.

The Kotlin entities need the same swap. TrainServicesEntity keeps its @field: use-site target, so the annotation still lands on the backing field where Gson reads it. I also need to check the import line in that file, which ends with a semicolon. @Keep remains on every class. A test should serialize a DomesticTrainSearchRequestBody and check that each key matches its annotation string. It should also deserialize a Response payload and confirm that __traceId and __wrapped fill traceId and wrapped.